The online game screen and its custom views are full of explicit casts on findViewById results, such as (TextView) and (WheelLayoutOnline). These casts are redundant now that findViewById is generic. They clutter the code, raise IDE/lint warnings, and leave an import that is only there for a cast. The wanted outcome is lookups that read cleanly and behave exactly as before.

In loadViews, OnlineGameActivity casts the results of findViewById for onlinePlayers, bottomMessageBar, gameEndLayout, wheelLayout and topMessageBar. It already assigns progressBarLayout, main and questionLayout without a cast. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing. The only reason BottomMessageBar is imported is its cast, so that import goes too. The OnlineGameEndLayout and TopMessageBar imports probably stay, since the fields are typed with them. The same cleanup applies in OnlineGameViews, OnlineGamePlayersLayout, OnlineGameRulesLayout, QuestionLayout and QuestionLayoutOnline.

The one call that needs thought is answerViews.indexOf((TextView) v), in the onClick of both QuestionLayout and QuestionLayoutOnline. indexOf takes Object, so dropping the cast is fine. It actually removes a possible ClassCastException if a non-TextView view ever reaches that line. A view that isn't in the list still returns -1, which the comments already treat as a timeout or no answer. The answerViews.add(findViewById(id)) call also infers TextView from the list's element type. This is behaviour-neutral, so there is nothing new to test. A build, plus a quick run of an online game and a question answer, should confirm that every view still binds.